On this screen, pausing and resuming the countdown can leave more than one timer running at once. Each resume starts a new countdown while the earlier one may still be alive and ticking. Only one countdown should ever be active, so the remaining time and the move to the next screen behave predictably and the next screen is not loaded twice.

Right now the fragment starts an anonymous CountDownTimer when the view is created. The resume handler then starts another anonymous one from timeRemaining each time it runs. Neither instance is kept anywhere, so nothing can cancel it. The tick callbacks check isPaused and isCanceled before updating, but a timer that stays alive still reaches onFinish. As far as the visible lines go, that calls loadFragment(new M3()) without any guard, so stacked timers can probably load M3 more than once. The old comment claims the previous timer cancelled itself. I can't count on that for every path, especially when resume is pressed twice.

I'll keep the running timer in a field. In the resume handler I'll cancel the existing one if it isn't null, and the initial timer will be assigned to the same field. The tick and finish logic stays as it is. An edge case is resuming before the first tick, when timeRemaining is still 0. It is probably also worth checking whether the fragment should cancel the timer when its view is destroyed. A test should pause, resume several times, let the time run out, and confirm M3 is loaded exactly once.